The captcha form's text field receives its value-change handler as the app's own one-argument callback type. The field and the other auth-screen composables now work with standard Kotlin function types, so this handler no longer fits. Typing in the captcha field should still reach the form's callback, using the same handler object on every pass.

Right now `CaptchaFormContent` stores its handler in a composer slot. When `inputChanged` is true or the slot is `empty`, it builds a `ValueChangeWrapper(0, inputCallback)` and stores it with `composer.g0`. It then casts the slot value to `F4.c_2` and passes it on as `onValueChange`. The comment says the slot is reused so the text field keeps the same callback object across passes. The auth screens already cast their remembered effect blocks to `kotlin.jvm.functions.Function2` instead of `F4.e_2`. This one-argument handler is probably the remaining mismatch.

I could keep the `F4.c_2` object and wrap it in a Kotlin function at the call site. That would create a new object on every pass and break the identity the comment relies on. Instead I store an object that is a `Function1` itself and cast the slot to that, keeping the existing `inputChanged`/`empty` check. I still need to confirm that the new class implements `Function1` and forwards the value to `inputCallback`.

A test should check three things:
- the field receives the same instance across recompositions while `inputCallback` is unchanged;
- a new instance appears once `inputChanged` is true;
- typed text reaches `inputCallback`.